The village jobs report the wrong thing when they end. When grandma leaves the bench, her script's finish is traced under the name of the home-going script rather than `grandma_bench`. After a cat fight, the first cat does not plan anew and idle as it should. The visitor cat must still be put down at x = 250 and visible. The traces and the final village state need to reflect what actually happens.

The tests in VillageJobsTest currently expect grandma's bench sequence to end with "script finish go_home grandma at (240.0, 320.0)". That ties her exit to a script name she never started in this sequence. The finish should carry `grandma_bench` at the same position, so I am changing that expectation.

The cat fight test currently expects "script finish cat cat2 at (250.0, 300.0)". It treats the visitor's finish as the proof that cat2 was put down. Under the new behaviour, the first cat's script is cancelled at (0.0, 300.0) and then starts again ("script start cat cat"), because the cat plans anew and idles after the fight. The trace no longer says where the visitor ended up, so I have to check that on the village itself.

For that I use the `prepare` callback that `runJobTrace` now takes. It hands me the `VillageLandscape`, and I keep its `lifePart`. I do not add a separate trace line just for the visitor. After the run, I look up the child named "cat2" in `content.children` and cast it to `Cat`. `single` fails loudly if that child is missing or appears twice, which is what I want. Then I assert `worldX` is 250f and `isVisible` is true.

`checkNotNull` guards against the callback never running. The test should pin down three things: the cancel-then-restart order for the first cat, the visitor's position and visibility, and the corrected finish name for grandma's bench.